In the ADAS report screen, the three places that decide whether the bottom-right button reads "select" or "unselect" use locals named isCheckNum and isDataNum. The "is" prefix makes them read like booleans, but they are counts: how many shown reports are checked, and how many are shown. This misleads anyone reading or changing the label logic. Please rename them to names that clearly say they are counts, with no change in behaviour.

The label check appears three times in this fragment: once after setting the full report list, and twice in filter routines that build a filteredList from reports and pass it to adapter.setReports. Each one computes getCheckedItems(list).size() into isCheckNum and list.size() into isDataNum. The button then offers "unselect" only when the two are equal and the list is not empty. Otherwise it offers "select". The logic is correct. The names are the problem, because "is…" suggests a boolean flag, and "DataNum" says nothing about what is being counted.

I'm renaming them to checkedCount and reportCount in all three places. They are locals in separate methods, so the rename stays inside each method and nothing else in the file or project depends on them. I considered pulling the repeated block into one helper that takes the list. The repetition invites that. But it would change the structure, and this task is only about readability. That refactor can be its own change. The existing comment about an empty list always offering "select" still matches, since the reportCount != 0 guard stays exactly as it is.

The edge cases I have to keep are the empty list, which must still show "select", and the case where every shown item is checked, which must show "unselect". Because only the names change, the comparison has to stay ==, the guard has to stay != 0, and the string arguments to resetBottomRightViewTextByStrId have to stay in the same order. A test, if one exists or gets added, should pin the label for three lists: empty, partially checked, and fully checked. It should run against both the full list and a filtered list, so this and any later refactor can't flip it.